Several Compose screens, including the metro realtime view in ui.realtime.metro, still import a handful of Compose helpers from the stock androidx packages. These are background, clickable, padding, size, RowScope, Updater, Dp, and the material3 Text and Divider. The rest of the project resolves these same helpers from a relocated shrunk.androidx namespace, so these screens drift from it. The metro screen should take those specific helpers from the relocated packages, like its sibling screens, so the build links against one consistent set of classes. Other Compose imports, such as layout rows and columns, images, and the runtime composer, should stay as they are.

The metro realtime composable currently imports BackgroundKt, ClickableKt, PaddingKt, SizeKt, RowScope, Updater, Dp, TextKt and DividerKt straight from androidx. Sibling files change in step with it: the soldatix screen, the favourites screen, the station screen and the caldatro composables all move the same kinds of classes under the shrunk.androidx prefix. That makes the unprefixed imports here look like leftovers. They most likely compile against a different copy of those classes than the rest of the app, with mismatched types such as Dp or RowScope crossing between files.

I'm only changing import statements, not call sites. Code like PaddingKt.r or Updater calls keeps the same simple names, so the body should resolve to the relocated classes without edits. I need to check that the relocated classes expose the same member names and signatures the body already uses. I'm deliberately not prefixing everything. ImageKt, Arrangement, BoxKt, ColumnKt, RowKt, the scope instances, the runtime Composer, ComposableLambdaKt and SnapshotStateMap stay on androidx, because the sibling files leave them untouched too. Widening the set would risk pointing at classes that may not exist in the shrunk namespace.

I also need to watch for mixed types. RowScopeInstance stays on androidx while RowScope moves, so wherever a RowScopeInstance is passed as a RowScope, the two still have to line up. That needs a compile check. The caldatro file moves DividerKt but keeps TextKt on androidx, so that file's selection isn't uniform, and I'll leave it as its own owners decided. A useful check is a compile of this module plus a render of the metro screen, confirming that padding, click handling and dividers still behave. I'd also add a guard that flags any remaining unprefixed import of these nine classes.